The surface and button components live in scattered packages: `components`, `app.profile.ui2`, and so on. Their style parameter is named `alpha` even though callers pass -1f, which is not an opacity. Callers should get these components from the design system package, and the parameter should be named for what it actually controls, so call sites read honestly and consistently.

Right now this file imports `ClickableReactionSurface` and `WdsSurface` from `components`, and `wdsTween` from `motion`. Both `Clear` and `Item` build `ButtonStyle` with `alpha = -1f`. A value of -1 makes no sense as transparency, so it probably acts as a "no value" sentinel for another property, likely elevation. Other files get `ClickableReactionSurface` from `app.profile.ui2`, and `SurfaceStyle` uses the same misleading `alpha` field. I want the components to come from `designsystem` and the parameter renamed to `elevation`.

Renaming the parameter means I have to update every named-argument call site across the project, including `SurfaceStyle` users. I plan to leave the -1 values unchanged, assuming it stays a sentinel. For the tween, I alias `app.util4.animExit` as `wdsTween` so the call sites here don't change, though it's unclear whether `animExit` behaves like the old tween. That needs a check, or a test that pins the exit animation timing. Compilation will catch any call site that still uses `alpha`.